GradientProgressView carries public getters and setters that nothing in the app calls: getStartColor, getEndColor, setStrokeWidth, setTextColor, setTextSize, getProgress, getTargetProgress and getText. They are dead API that still has to be kept working. Remove them, keeping the accessors that are actually used.

The view exposes setStartColor and setEndColor, which update the shader and invalidate. Next to them sit accessors with no callers as far as I can tell. Among them are a setStrokeWidth that resizes both paints and recomputes bounds, text colour and size setters, and getters for progress, targetProgress and text. The same sweep is trimming unused accessors elsewhere, for example in MapMarkerView and OrgEntity. Unused public methods are a maintenance cost, because any change to bounds or the shader has to keep them correct. So I'm deleting them rather than deprecating, since nothing needs a transition period.

The fields themselves stay. Drawing still reads strokeWidth, text, progress and targetProgress, and the paints are still set up from attributes. The kept setters, setStartColor and setEndColor, are untouched. Before deleting, I still need to search the project for callers, including Kotlin property-style access such as view.progress and any layout data binding, because a missed use would only show up as a compile error. There is no new behaviour to test. A build with the view still rendering from XML attributes is enough.